The debit note and its sibling documents (credit note, invoice, tax invoice) keep the three tax calculation modes in fields named countF, countG and countH. Those names say nothing about what the values mean, which is which tax base the second and third tax rates apply to. That makes the tax code hard to read and easy to get wrong. The fields should carry names that match the tax_calc, tax_calc2 and tax_calc3 values they are saved under. This file must also keep compiling after the panel's taxable-column constant is renamed. Saved documents and calculated totals must not change.

Today the debit note writes three integers into its XML as tax_calc, tax_calc2 and tax_calc3, taking them from countF, countG and countH. When parsing, it reads them back with Integer.parseInt and prints the stack trace if the text is not a number. In the totals code, countG picks what the second percentage tax applies to: 0 is the base, 1 is the first tax alone, 2 is the base plus the first tax. countH does the same for the third tax with modes 0 to 6. Any other value leaves afterTax2 or afterTax3 at 0. The base is the subtotal, or innerTotal when the taxable column is visible. The comments already explain all of this, but they have to keep saying "countG" while meaning "the second tax's calculation mode".

The problem is only naming. Nothing in this file explains why the letters F, G and H were chosen, and the same unclear names appear in CreditNote, Invoice and TaxInvoice. They all set and read these fields directly, so the fields are probably declared once in the shared Document3 base. I want names that line up with the XML tags: taxCalc, taxCalc2, taxCalc3. Someone reading the parser or the mode branches can then see the link without looking it up.

I could add descriptive getters and leave the fields alone. Every subclass uses the fields directly in serialization, parsing and the tax branches, though, so that would leave the old names in place and add a second way to reach the same value. A plain rename is smaller and changes no behavior. The reference to the panel's taxable-column index also changes here. It is being renamed on DocumentPanel, in the same way PaymentDetailsFrame's flag index is being renamed in TaxInvoice. This file has to follow that rename in all three tax branches, and the comment that names the constant has to follow too.

The XML tag names must stay exactly as they are. Existing saved documents store tax_calc, tax_calc2 and tax_calc3, and renaming the tags would silently reset every stored mode to its default on load. The mode numbers and their order stay as they are, including the odd numbering of the third tax, where 3 means tax 2 alone and 5 means tax 1 plus tax 2. The "other values give 0" behavior also stays, since this is not the place to change it. The first mode is saved and parsed in this file but is not used in the branches I am editing, and that stays as it is.

Outside this file, the field declarations in the base class need renaming, along with CreditNote, Invoice and TaxInvoice, and any editor or dialog that sets these modes. It is probably worth searching the whole project for countF, countG and countH, including reflection or string-based access, which I still need to check. The DocumentPanel constant has to be renamed in step, or this file will not compile. The comments that name the fields need updating so they stay true.

A test should save a debit note with each tax_calc value set to something other than its default, reload it, and check that all three modes come back. The test XML should use the unchanged tag names. For the totals, it should check the documented examples. Base 200 with a first tax of 20 gives a second-tax base of 220 in mode 2. Base 200 with taxes of 20 and 11 gives a third-tax base of 231 in mode 6. It should also check that an unknown mode leaves the tax at 0, and that showing the taxable column switches the base to innerTotal. Running the same checks on the other document types would show that the rename changed nothing.